The node pool loops in this game class hard-code their bounds as the bare numbers 650, 698 and 700. The level-size setup also hard-codes 650 as the total ball count. These numbers also describe how the pool is divided into regions, but they are repeated in many places with nothing tying them to that layout. If the pool or a region is ever resized, every copy has to be found and edited by hand, and any one that is missed silently scans the wrong slots. Every scan and the level total should follow a single definition of the pool layout.

Several routines walk the `mNode` array with literal bounds. `C_BallGamePass`, `MakeGameOverEVT`, the game-over check that looks for a moving ball, `Game_Menu_MakeEVT` and `Game_Puzzle_MakeEVT` all scan slots 0 to 649. `MakeCueBall_Start` and `ClrAllEVT` scan the full 0 to 699. `Make_PlayInit` looks for a free slot in 650 to 697. Separately, the menu-to-game transition sets `C_MainData.SaveLevelEVTTotal` to 650 and derives `SaveLevelHTotal` from it by dividing by 19 and doubling. Each of these numbers encodes a boundary in the pool: where the playfield region ends, where the "other" region starts and ends, and how large the whole pool is.

The problem is duplication, not wrong behaviour. Nothing links the 650 in one function to the 650 in another, or the 698 to the end of the pool. If someone widens the playfield region or grows the pool, the compiler gives no help. A missed loop would either leave balls uncleared or hand out a slot that another routine treats as belonging to a different region. `C_MainData` is the natural home for these boundaries, since the rest of the shared game state already lives there. I'm not touching that file, so `MAKE_PLANE_END`, `MAKE_OTHER_STR`, `MAKE_OTHER_END`, `MAKE_EVT_All` and `BALL_TOTAL_ALL` must already be declared there.

I'll replace each literal with the constant that names its meaning. Playfield scans use `MAKE_PLANE_END`. Whole-pool scans use `MAKE_EVT_All`. `Make_PlayInit` uses `MAKE_OTHER_STR` and `MAKE_OTHER_END`, and the level total uses `BALL_TOTAL_ALL`. I considered a local constant in this class, but that would give a second source of truth beside `C_MainData`. I also considered deriving everything from `mNode.length`, but that only covers the whole-pool loops, not the internal region split. I'm deliberately keeping `SaveLevelEVTTotal` on its own constant rather than reusing `MAKE_PLANE_END`. Today both equal 650, but one is a level-layout count and the other is a pool boundary, and they may diverge.

The risk is that the constants don't hold the values I assume. Before relying on them I need to confirm four things: `MAKE_PLANE_END` is 650, `MAKE_OTHER_STR` is 650, `MAKE_OTHER_END` is 698 (so slots 698 and 699 stay outside the extra-ball search), and `MAKE_EVT_All` is 700. I also need to confirm that `mNode` is allocated to at least `MAKE_EVT_All` entries, or the full-pool loops will overrun. `BALL_TOTAL_ALL` matters most. If it falls outside 646 to 664, the integer division by 19 no longer gives 34, `SaveLevelHTotal` no longer comes out at 68, and the level height changes. That would be a visible gameplay difference rather than a refactor.

Several comments quote the raw numbers: "650 slots", "slots 650 to 699", "slots 650-697", "the full 700-slot pool", and "650 / 19 = 34". They stay accurate only while the constants keep today's values. I'll leave them for now but should reword them to refer to the regions, so they don't go stale after a resize. Other files that index `mNode` with literals probably deserve the same treatment, but that needs a separate search.

A test should pin down that behaviour is unchanged. With a full playfield region, `Game_Puzzle_MakeEVT` and `Game_Menu_MakeEVT` should add nothing, and `MakeGameOverEVT` should skip the best-score save and sound. `Make_PlayInit` should pick only from the other region and never use slots past its end. `ClrAllEVT` should clear every visible node up to the last pool slot. After the menu transition, `SaveLevelHTotal` should still be 68.